Image loading in the talents screen, and in the other hero, skin and dashboard screens, goes through calls with unclear single-letter names that nobody can read or maintain. These screens should use the image library's normal, readable API, with talent icons and load-error reporting working exactly as they do now.

In TalentsFragment, each talent row logs the icon URL to Crashlytics and then calls `aj.a(getActivity()).a(talent.iconUrl).a(talentView.icon, new TalentsImageListener(this))`. The chain loads the icon into the view and hands a listener to the loader. The listener implements an interface named `m`, whose `b()` logs a non-fatal "image load error" and whose `a()` does nothing. The names give no hint of what each step does. I'm replacing the chain with `Picasso.with(getActivity()).load(talent.iconUrl).into(talentView.icon, listener)` and importing `com.squareup.picasso.Picasso`. A hand-written wrapper would only add another layer to learn.

The listener has to move with the call. TalentsImageListener will implement Picasso's `Callback`, with an empty `onSuccess()` and with `onError()` keeping the Crashlytics report. HeroSkillsAdapter, HeroHomeFragment, SkinAdapter and the dashboard blog and rotation listeners need the same swap. The rotation request's `b = true` flag becomes `noFade()`. Those listeners also move from the old `v` interface to Volley's `Response.Listener<String>`. The Crashlytics URL log stays right before each load, so crash reports still carry the last URL requested. A test should check that each talent icon is requested with its own URL into its own view, and that a failed load sends exactly one "image load error" exception.